The home services landing fragment refers to its library types by short, unclear names such as `i.k.d_2`, `i.l.b_2`, `i.j_2`, `i.a.b.a_2.a()`, `aq` and `e_2`. Nobody reading or maintaining the screen can tell which are RxJava subjects, subscription containers, subscribers or schedulers, or which support-library and Mosby classes are meant. The coupon flow and the view-state setup are hard to follow and risky to change. These references should read as the real library types they stand for, matching the screens that share the same coupon contract, with no change in behaviour.

Today the fragment keeps a coupon subject typed `i.k.d_2<CouponsSelection>` and a subscription holder typed `i.l.b_2`. In `onCreate` it makes a new holder. In `subscribeToCoupons` it makes a new subject with `i.k.d_2.b()`, moves delivery with `.a(i.a.b.a_2.a())`, and subscribes an anonymous `i.j_2` whose completion callback is called `O_`. `observeCoupons` returns that subject and `observeFlag` returns null. The view-state methods return `e_2<LandingView>`, and the RecyclerView setup calls `aq.e(recyclerView, true)`. The logic works, but the names tell the reader nothing.

From how they are used, these are RxJava 1 and support-library types. `d_2` is created and subscribed to like a `PublishSubject`. `b_2` is created in `onCreate` and collects subscriptions like a `CompositeSubscription`. The scheduler passed to `.a(...)` is probably `AndroidSchedulers.mainThread()`, `j_2` is a `Subscriber`, `aq` is `ViewCompat`, and `e_2` is Mosby's `ViewState`. Other screens that share the coupon contract, such as the wallet activity and the restaurant listing activity, are being moved to the same readable names. So `observeCoupons` and `observeFlag` here have to return `rx.subjects.PublishSubject` to keep matching the shared interface declaration. I still need to check that declaration itself to confirm.

For the rx types I write fully qualified names inline, because the file already names them inline without imports. That matches the restaurant listing activity, which does the same. For `ViewCompat` and `ViewState`, the file already imports them under their short names, so I swap those two import lines and their uses. Converting everything to imports would be tidier, but it adds churn and collision risk for no gain in behaviour.

I am renaming types, plus the completion override, and nothing else. The operator calls stay as they are: `.a(...)` for the scheduler step, `.b(...)` for subscribe, `subscription.a(...)`, `ViewCompat.e(...)` and the other callbacks. The override is the one member that must follow the type. Once the anonymous class extends `rx.Subscriber`, `O_` becomes `onCompleted`, or the class no longer overrides the abstract method. I need to check that the other two callbacks still compile against `rx.Subscriber` with their current names. Renaming the operator calls is a separate question that needs its own check against the library, so I leave it out.

Some behaviour must stay exactly as it is. The subject is still recreated each time `subscribeToCoupons` runs, so `observeCoupons` only returns the current subject after view creation, as the comment says. `observeFlag` still returns null, so callers must still null-check before subscribing. `createViewState` still builds a `LandingViewState`, calls `initHelper`, and returns it. `getViewState` still delegates to `getLandingViewState`. The holder is still created in `onCreate`, and I don't touch where it is cleared.

Tests should pin this down. The fragment must compile against the shared coupon interface, with `observeCoupons` and `observeFlag` returning `PublishSubject`. A `CouponsSelection` emitted on the subject after view creation must reach the subscriber on the main thread. `observeFlag` must return null. `createViewState` must return a `LandingViewState` whose helper is initialised. Ideally, a check that no `i.`-prefixed types remain in this file and its sibling screens would guard against the old names creeping back in.